The bottom-sheet dialogs for picking an area code on the login screen and a time slot on the make-up class screen pass a bare -1 as their width. Readers have to guess that it means "fill the screen width". The call should say so directly, with no change in behaviour.

In `showZip`, `ZipCodeDialogFragment.newBuilder().setSize(-1, DensityUtil.dip2px(this, 349))` builds the area-code picker. In `BuKeActivity.showTimes` the same call shape builds the `TimeSelectDialogFragment`. The -1 is the value of the framework's match-parent constant, so the dialog spans the full width and sits at the bottom via `Gravity.BOTTOM`. Nothing is broken. The literal just hides the intent and looks like a sentinel for "unset". I'll swap it for `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import in both activities.

The constant is exactly -1, so width handling inside the builders is unaffected. The height stays `dip2px(this, 349)`, and I'm not touching other hard-coded sizes. Other builder call sites that still use -1 probably need the same treatment, which is worth a quick search. A test would only need to confirm that both dialogs still open full-width at the bottom with the same height.